On the buy tab's home page, tapping any of the main channel entrances in the entrance grid does nothing, and neither does tapping the fourth top channel image (the shop one). These entries are configured by the server, and each one carries a type that says where it should lead: own goods, the store home, Taobao, JD, Pinduoduo, shop settlement, or store settlement. Users expect a tap to open the matching section. Entries whose type isn't recognised should keep doing nothing rather than crash or open the wrong screen.

In BuyTabFragment, the home info arrives and the entrance grid is built with EntranceAdapter over info.mainChannelList. The click lambda passed to it is empty. ivShop gets an empty click listener during view setup. The top channel images are loaded from topChannelList indexes 0 to 3, but only their images are set. So the server already tells us what each entry is, and the UI throws that away on tap. The fix is to turn each entry's type into a destination and start it.

I want one private helper, openChannel, that takes a BannerBean and maps its type. 1 goes to GoodsOwnActivity, 2 to StoreHomeActivity, 3 to TbHomeActivity, 4 to JdHomeActivity, 5 to PddHomeActivity, 6 to ShopSettledActivity and 7 to StoreSettledActivity. Any other value returns early, and then it launches through ActivityUtils.startActivity. Both the grid and ivShop route through it, so the mapping lives in one place.

The grid callback appears to give a position. I keep the list in a local, channels, and index into it, rather than making EntranceAdapter know about navigation. The ivShop listener now belongs inside the topChannelList let block, right where it[3] is available, and the old empty listener in view setup goes away. The consequence is that if topChannelList is null, ivShop has no listener at all. That matches today's behaviour, since it does nothing now either.

On the edge cases, the existing comment still applies: the let block reads indexes 0 to 3 unchecked, so a short list throws. This work doesn't change that. Inside the let, the lambda for the click must not shadow `it`, so I name the view parameter `_` and keep `it` as the list. Entries are re-read on every home reload, so the grid listener is reassigned along with the adapter, and ivShop's only when topChannelList is present. That means stale grid entries aren't kept, but ivShop keeps its old entry when a reload has no topChannelList.

Every target class needs to exist and be declared in the manifest. A test should check these things:
- A tap on a grid entry of each type 1 through 7 starts the matching activity.
- A tap on an unknown type, such as 0 or 8, starts nothing.
- A tap on ivShop follows the type of topChannelList[3], not a fixed destination.